The load-page activity, which shows three onboarding images in a pager, uses names that misdescribe what they hold. The list of drawable IDs is called recourseList, which is a misspelling of "resource". Inside the pager adapter, the constructor parameter is called urlList and the per-page value is called urlStr, even though they hold integer resource IDs and not URLs or strings. Anyone reading the code could believe images load from the network. The names should match the contents, and behaviour must not change. This is part of a wider cleanup of unclear names across the activities.

Right now the activity builds a List<Integer> of three mipmap IDs, zsic_loadpage_1 to zsic_loadpage_3, and stores it in the field recourseList. It passes that list to MediaPagerAdapter. The adapter keeps it as mediaList, and instantiateItem reads one Integer per position and hands it to ivPic.setImageResource. The field also drives two "last page" checks of the form currentPagePosition == recourseList.size() - 1. One is in the touch handler, where a left swipe of at least width/6 on the last page goes on to the next screen. The other is in the item click listener, where a tap on the last page goes on and a tap on any other page moves forward one page.

The problem is purely one of naming. "recourse" is a misspelling, and the adapter names urlList and urlStr suggest remote URLs held as strings, but the values are R.mipmap integers. That mismatch could lead someone to add URL-based loading or string handling where none belongs. I will rename the field to resourceList. In the adapter I will rename the constructor parameter to resIdList and the local variable to resId, so that each name says it holds a resource ID.

I could go further and have the inner adapter use its own mediaList in the click listener, instead of reaching out to the outer field, or I could rename mediaList itself. Both are reasonable, but they widen the change past renaming. The outer reference and the adapter's list are the same object, so the behaviour is the same either way. I keep this to renames only. mediaList stays as it is.

Every use of the old field name has to change together, or the code will not compile. That means the declaration, the assignment in initView, the three add calls, the touch-handler check, the click-listener check and the adapter construction. The field is private, so nothing outside the class can depend on it. The other activities in this cleanup, such as the cover list in the add-classify screen and the repeat-option picker data in the note editor, are renamed on their own and do not touch this class.

There is no new logic to test. A check here only needs to confirm that the pager still shows the three images in order. It should also confirm that a left swipe or a tap on the last page still opens XjOpenVipActivity when openPayPage is true, and that the other path runs when that extra is missing or false. Finally, a tap on an earlier page should still move forward one page. A successful compile already shows that no reference to the old name is left behind.